The IronSource rewarded-video callback class reads its IronSourceListener from a weak reference only once, when it is constructed. It then keeps that listener in a strong field. This defeats the weak reference, which probably keeps the listener and whatever it holds alive. If the reference was already empty at construction, every later callback crashes with a null dereference. Availability changes also report a loaded ad even when availability turns false. Callbacks should reach the listener only while it still exists, should be skipped quietly once it is gone, and should report a load only when a video actually becomes available.

Right now IronSourceRewardVideo takes a WeakReference<IronSourceListener> and stores it. The constructor then immediately calls get() and keeps the result in the field ironSourceListener. Every callback uses that field directly: onRewardedVideoAdClosed calls onAdCloseClick, onRewardedVideoAdEnded and onRewardedVideoAdRewarded both call onAdEnd, onRewardedVideoAdShowFailed calls loadBackFill, and onRewardedVideoAvailabilityChanged calls onAdLoaded. The strong field holds the listener for as long as this object lives, which probably lasts as long as the SDK keeps it registered. So the weak reference does nothing. The field can also be null if the referent was already cleared at construction, and then the first callback throws.

My fix is to drop the field altogether. Each callback will call videoListenerWeakReference.get() into a local variable and forward only if the result is non-null. I could keep the field and add null checks, but that still pins the listener, which is the root problem. Nulling the field when the ad closes would also not work, because ended, rewarded and show-failed callbacks can arrive after close. Reading the reference fresh each time differs from what the class Javadoc now says, so the class Javadoc should then say the reference is read per callback. The RewardeVideosListener passed to onAdCloseClick and onAdEnd is already a weak reference handed through as-is, so I leave it alone.

onRewardedVideoAvailabilityChanged fires for both true and false. At present it calls onAdLoaded regardless of the value. That tells the listener a video loaded exactly when availability is lost. I'll forward onAdLoaded only when b is true. The rest of that method stays as it is: the logging, and the check that calls IronSource.showRewardedVideo when b and isRewardVideoAvailable are both true. The isRewardVideoAvailable resets in the close and rewarded callbacks also stay, because they run before and independent of the listener lookup. Clearing that flag matters even when the listener is gone, so a later availability change does not trigger a second show.

Some edge cases stay as they are. onAdEnd can still arrive twice for one view, once from ended and once from rewarded, as the existing comment warns; I don't change that contract. If the listener is collected between ended and rewarded, the second call simply drops. When show fails with no listener, no backfill is requested. That is acceptable, since nobody is left to receive one. I should probably look at whoever constructs this class to make sure something else holds the IronSourceListener strongly for the lifetime of the ad. Otherwise it could be collected mid-flow and callbacks would silently stop.

Tests should pin down four things. First, with a live listener, each SDK callback forwards to the right method with the RewardeVideosListener reference. Second, availability true calls onAdLoaded, and false does not. Third, with a cleared weak reference every callback completes without throwing, and the close and rewarded callbacks still reset isRewardVideoAvailable. Fourth, constructing the class with an empty reference no longer leads to a crash on the first callback.